After the device list is fetched in the access records screen, the status area correctly shows the first returned device, but the device display still shows the old `device` value the request started with. The two views can disagree. Both should reflect the freshly loaded device.

In `AccessPresenter`, when the fetched list is non-empty, two branches call `showDeviceStatus(list.get(0))` and then `showDevice(device)`. One branch is the one that otherwise calls `clearRecords()`. The other sits under the comment about a null or empty store clearing the records. So the status comes from the new result, while the device display falls back to the `device` variable already in scope. That variable may be stale or null, and then the view shows inconsistent or empty device info. The fix is to pass `list.get(0)` to `showDevice` in both places so it matches the status call.

I could instead assign `device = list.get(0)` first. But I'm not sure what else reads that variable, so passing the element directly is narrower. The null and empty checks already guard `list.get(0)`, so there's no new indexing risk. A test should mock the view, return a list whose first element differs from the initial device, and verify that `showDevice` and `showDeviceStatus` both receive that first element in each branch.